The user-center fragment's code is harder to read than it should be. A field is misspelled (it reads "Moblie"), and a parameter is named "mold" while it fills a "type" key. A JSON properties string is named as if it held device info. Other spots carry noise: a local variable that is returned immediately, redundant casts on view lookups, and a Hungarian-style local name. I want a pure readability cleanup with no change in behavior. The bind/unbind flow, the clipboard copy and the 5016 event payload must work exactly as they do now.

The fragment works, but several names in it mislead the reader. The field holding the decrypted phone number is called bindMoblie. It drives a real decision: when it is empty, the phone row click switches to the "bind" page, and otherwise it goes to unbind. The refresh logic resets it to null and only sets it when the decrypted string has at least 11 characters. The comments around that logic repeat the misspelling. The same care is needed in report5016EventId. Its first parameter is named mold, yet it goes into the map under the key "type", and its Javadoc describes it as the bind/unbind flag. The JSON string built from that map is stored in fyDeviceInfo, although it is the event's properties and is passed to setProperties.

I will rename the field to bindMobile everywhere it appears. That covers the declaration, the click check, the reset and the assignment. I will also fix the comment reference so it still points at a real identifier. Since the field is private, the rename stays inside this class. I will rename mold to type and update the @param tag to match. The map key is already the string "type", so the payload stays the same. The local fyDeviceInfo becomes properties. In the copy handler, mClipData becomes clipData; the m prefix is meant for members, not locals.

The remaining edits are mechanical. onCreateView stores the superclass result in a local and returns it on the next line, so I will return the call directly. The casts on findViewById for ivClose, switchAccout, userInfo, copyIcon and textversion can go, because the method is probably the generic form that infers the target type. Nearby lookups such as personRealName already assign without a cast, which suggests the project compiles against an SDK where this works. I still want to confirm the compile SDK before relying on that. I am leaving switchAccout alone even though it is misspelled. It matches the layout id string "switchAccout", and renaming only the field would make it disagree with that id. Touching the resource is outside this cleanup.

I considered going further, for example renaming the second parameter mode to something like channel, since type and mode look alike. I am not doing that. The Javadoc already explains mode clearly, and it is the actual JSON key, so keeping the parameter name equal to the key is the clearer rule. The same goes for InitModel model and the other fields: their names are not wrong, only generic.

No edge cases change. The length threshold, the null reset, the masking and the clipboard label "Label" all stay as they are. The toast text and the event id "5016" with name "binding_change_start" also stay. One risk is a missed reference to bindMoblie, which the compiler would catch. A removed cast could break on an older compile SDK, and that would fail the build instead of failing quietly.

A test should pin down behavior that a rename could silently break. An empty or short decrypted mobile must route to "bind", and an 11-character value must route to "unbind". report5016EventId("1", "2") must still emit properties containing "type" equal to "1" and "mode" equal to "2". Beyond that, a clean build is the main check.